The shared HTTP helper that every screen uses (history, referrals, feedback, points history, sports, workout sessions) is still called a "points" request. Its listener interface also has a generic name. That misleads anyone reading HistoryRepository2 or the other repositories into thinking the calls are points-specific. The helper and its callback contract should be named for what they are, a general API client, with no change in behaviour.

Right now HistoryRepository2 implements ResponseListener. For both the first-page load and loadMore it creates a new PointsRequest(this) and calls requestJsonObjectWithHeaders. It passes the URL, a JSON body with accessToken and idCentro, a tag (historyTag or moreTag) and the idTgCustom string resource. The same pattern appears in ReferralsModel, FeedbackRepository and PointsHistoryModel, and SportsLoader and WorkoutSessionPresenter also create a PointsRequest(this). That last one uses requestJsonObjectErrorHandling and requestJsonArrayBodyObject, and SportsLoader uses requestJsonObject and requestJsonObjectWithBody. Nothing about the class is points-specific. The name is simply out of date. I could keep PointsRequest and ResponseListener as thin deprecated aliases so callers move over gradually. That leaves two names for one thing, though, and there are few callers. A straight rename to VolleyApiClient and ResponseCallback2 across every caller is cleaner.

This is purely a rename. In each call site the method names, argument order, tags, URLs, bodies and header resource stay exactly as they are. The numeric 1 and 2 passed by WorkoutSessionPresenter are also carried over untouched. The comment in WorkoutSessionPresenter that names the client needs the new name too. The callback methods, probably onObjectResult and onStringResult as FeedbackRepository's comment mentions, should keep their signatures so the tag-based routing still works. Every other implementer and every file still referring to the old names needs a look. The main check is that the project compiles. After that, a test that a tagged response still reaches the history or loadMore parser through the renamed callback.